Some characters never drop one of their listed death items. Atsushi's partial-tiger form never drops raw rice and Ogai Mori never drops his scalpel, probably because an earlier drop check always succeeds and shuts out the later one. Each listed drop should get its own independent chance, so every item can actually be obtained.

In ProcedureAtsushiPartialTigerEntityDies and ProcedureOgaiMoriEntityDies, the final drop (ItemRawRice, ItemScalpel) is reached only as an `else if (Math.random() <= 0.1)` after an earlier branch. The case test expects is an earlier branch that always passes, and then that else is dead and the item can never spawn. The fix I want is to end the preceding chain and make the 10% roll its own `if`, so it is tried on every death no matter what came before. I am not rewriting the whole chain of drops. Earlier branches may be deliberately exclusive, and only the trailing roll needs its own chance. YukichiFukuzawa's procedure probably has the same pattern with ItemSake and still needs a look.

The existing drop test only checks that whatever drops is in the allowed set, so it cannot notice an item that never appears. I'll add a test that runs each of the three EntityDies procedures 200 times at fresh x positions and asserts that the named item turns up at least once. At a 10% chance over 200 kills, a false failure is very unlikely.